In My Music, a track that can't be opened, for example one whose file was deleted while it is still listed, fails silently. The error is only printed, the seek bar takes whatever duration the broken player reports, and pressing play or tapping the row starts a player that holds no track, which throws on a real device. Leaving the screen also drops the player without releasing it, and the shared activity reference stays set. The user should be told the track can't be played, and nothing should try to start it. Leaving the screen should free the player.

Today `playTrack` in `AudioActivity` wraps `setDataSource` and `prepare` in a catch for `IllegalArgumentException`, `IllegalStateException`, `SecurityException` and `IOException`. The catch only prints the stack trace. After it, `seekBar.setMax(mediaPlayer.getDuration())` runs whatever happened. The play handler then calls `mediaPlayer.start()` without any check. The list row's click handler in another class calls `playTrack` and then `AudioActivity.instance.mediaPlayer.start()` right away. When the file is gone, both paths start a player that was never prepared. On a device that is an illegal state and it throws.

The root problem is that nothing records whether preparation succeeded. I'll add a public `trackReady` flag. It is set true right after `prepare()` returns and false in the catch. In the catch I'll also call `mediaPlayer.reset()`, so the player goes back to a clean idle state instead of being left half-configured. I'll show a short toast with a new `play_error` string so the user knows why nothing plays. The seek bar maximum then becomes the duration only when the track is ready, and 0 otherwise. A reset player has no meaningful duration to offer. I considered catching the exception around `start()` instead. That would hide the symptom, though, and leave the UI showing a pause button and a running progress loop for a dead track. Checking a flag before starting keeps the existing flow and needs only one boolean of extra state.

Both callers of `start()` need the guard. In the play toggle, the pause branch stays as it is. Before the start branch I'll return early if `trackReady` is false, so the button drawable and the `progressUpdater` post are never reached. The row click handler in the other class gets the same check right after `playTrack`, before it swaps the button background and starts the player. Because that handler reaches the activity through `AudioActivity.instance`, the flag has to be public.

Cleanup is the second half of the job. `releasePlayer` currently nulls `mediaPlayer` without calling `release()`, so the native player leaks. I'll call `release()` first. `onDestroy` should end everything tied to the screen: remove the progress callbacks, release the player, close the list's cursor and clear `instance`. The javadoc on `instance` says it is never cleared, and it needs updating to say it is cleared on destroy. I still need to check that `onDestroy` tolerates `mediaPlayer` already being null after `releasePlayer`, and the same for the cursor.

One edge case: after a failure, the user can press next. That loads another track and should set `trackReady` true again on success. So the flag must be written on every `playTrack` call, not only on failure.

The test should register two tracks. The broken one must be the newer, so it is the one that loads on open. To make it fail, I'll delete its file and register an `IOException` with `ShadowMediaPlayer.addException` for its content URI. On open, the test should see its title, the `play_error` toast, and a seek bar max of 0. Then it switches the shadow's invalid-state behaviour to ASSERT, so an illegal `start()` fails the test the way a device would. Pressing play and tapping the row must not throw and must leave the player not playing. Pressing next must reach the good track. After the back control and a full pause, stop and destroy, the captured player should be in the END state and `instance` should be null. To drive the lifecycle, the helper that opens My Music has to keep its `ActivityController`.